In CategoriesPage, the field that holds the category grid is named videoList. It holds a CategoryGridView, not a video list, so anyone reading reload, reloadContent or cancelLoading is misled about what they act on. The setMode override also names its parameter with the single letter m. The field and parameter should have names that say what they are. Behaviour must stay the same: the same guard against parallel loads, the same clearing before a reload, and the same cancel-and-hide-progress handling.

CategoriesPage builds a CategoryGridView for a category whose id is forced to 0. It registers itself as the grid's indeterminate progress listener and adds the grid as its only child. The field is called videoList, which does not match its type. This probably came from copying from a video-list page. setMode(DisplayMode m) is empty here. Sibling pages such as NewsPage have the same terse parameter, so I am renaming it to mode in both places for consistency. The name has no effect since the body is empty.

I am renaming the field to categoryGrid and not just to grid. Spelling out "category" keeps it distinct from the other lists in the content views. The field is protected, so subclasses or same-package code could in principle use the old name. The class is final, though, so only same-package access matters, and that still needs a quick search. Every use inside the class changes together: the constructor, reload, reloadContent, and cancelLoading. cancelLoading reaches into the grid's task and progressListener fields, and those stay untouched. The change is purely about naming.

The edge cases to keep intact sit in cancelLoading and reload. cancelLoading still cancels the task and nulls it only when task is non-null. It hides progress itself only when a listener exists. reload still skips the call when isLoading() is true. A test would not need new assertions. The existing behaviour checks should pass unchanged: no parallel load on repeated reload, an empty adapter before reloadContent loads, and progress hidden after cancel.